The image picker's per-cell model is called LocationManager, though it only holds an image file's path and a type code (1 for a local image). The name suggests location services and misleads anyone reading the picker or adapter code. Give it a name that says it is a picker image entry, with no change in behaviour.

The data class in com.gallery.image.adapter holds a url and a type, and documents itself as one picker cell. Yet it is named LocationManager, which reads like an Android location service. The name probably clashes with android.location.LocationManager when both are imported. The class is used in several places: ImageAdapter's constructor, its BaseQuickAdapter type parameter, selectedItems and convert. In ImagePickerActivity it is used in the items list, in the cast inside the child click listener, and when building entries from the cursor results with type 1. I'm renaming it to ImageItem. I am not keeping a typealias for the old name, because that would leave the misleading name available.

Every reference and import has to change together, including the file that holds the class. Any other usages elsewhere in the project still need a search. The rename does not touch the single-choice selection logic, the checkedItems map or the reversed insertion order. A test only needs to confirm that the picker still builds and that selecting a cell still returns the same url as before.